Across the app, confirmation dialogs built with NotifitonDialog are stored in variables called noNetDialog. That name is wrong: the logout prompt, discard prompts, minimum-ton notices and permission prompts have nothing to do with network loss. Readers get misled about what each dialog does. Rename these variables to reflect their real purpose, with no change in behaviour.

In SettingActivity, showExitDialog builds a NotifitonDialog asking whether to log out of the account. The comment there says confirming only starts the dispose request, and that local logout happens later, when the DISPOSE reply arrives. Yet the local variable is called noNetDialog. The same name was copied into many other screens: AlbumActivity's back prompt, SalerQuotedFragment's ITP notice, the minimum-ton notices in the purchase screens, and the permission prompts in openAppDetails. None of these is about the network, so the name is probably a leftover from copy-paste.

A pure rename to confirmDialog fits every one of these prompts. I keep the strings, listeners and the order of initDated then dismiss exactly as they are. AddBankCardActivity holds the dialog in a field that onBackPressed checks with isShowing, so the rename has to cover that field and every place that uses it. Other files with the same pattern still need a look. Behaviour should not change, so compiling plus a quick check of each dialog is enough to verify it.